The live-view frame thread builds the dual-lens (VR) overlay array from the lens data object. That object is being renamed, and its fields move to neutral primary/secondary names. The lens format, radii, state and display rect also become explicit fields that the SDK sets after construction. Until the frame thread reads the new names, the module will not build. The VR overlay geometry has to come out exactly as it does now, scaled into view coordinates the same way.

The method fills a 21-slot int array from lensData. It uses lensType and lensFormat, two image rects, two center points, two radii, lensState and displayRect. Each coordinate is offset by rect.left or rect.top, then multiplied by width or height and divided by rectWidth or rectHeight. The multiply comes first so precision is kept before the integer division truncates. The radii use only the horizontal ratio. Today the code reads leftImageRect, rightImageRect, leftCenter, rightCenter, leftRadius and rightRadius. The lens data class is becoming EOSVRLensData, and lensFormat, the radii, lensState and a non-null displayRect become plain mutable fields. The frame thread has to follow the new naming.

This is only a rename. left maps to primary and right to secondary, slot for slot. The rects become primaryRect and secondaryRect, the centers become primaryPoint and secondaryPoint, and the radii become primaryRadius and secondaryRadius. I keep the arithmetic and its order exactly as they are, because changing the division order would shift pixels. I could add accessors instead, but the class already exposes public fields, so reading fields directly keeps the style consistent. I still need to confirm that the constructor sets the rect and point fields under these names. displayRect starts as an empty Rect, so j is non-null unless the public field is later set to null. If the SDK never sets the radius fields, they stay 0.

Other callers of the old names still need a look, because the frame builder fields are also renamed, for example vrLens instead of lensData. A test should build a lens data object with known rects, points and radii and a source rect of 0..6000 scaled to width 1500. It should check each index, for example that c.left 3000 maps to 750 in slot 2, that primary goes to slots 2–5 and secondary to 6–9, and that the radii are scaled by width only.